Our Robolectric tests drive spinners, dropdowns and list rows through helpers that are scattered across several test-support classes. Some tests use Compra's dropdown and row-tap helpers, some use Sesion's, and others, like TiendaCliente and MetodosPagoTest, measure and lay out RecyclerViews by hand before reading their rows. Because the same UI steps are coded in different places, a change in how a widget behaves has to be fixed in several spots. We want a single shared place for these generic "pick an option" and "tap a shown row" actions, so that the payment, cart, payment-method and password tests all drive these widgets the same way.

In PagoTest, every dropdown choice goes through Compra.elegir with a view and an index. That covers the card month and year, the P2C bank, the Mercantil debit month, year and account, and the international card's month, year and country. Compra is a purchase-flow helper, and its top part carries the list-popup machinery needed for that. Other tests reach for Sesion.elegir with a text value, or for Compra.tocar with a list and an index. Compra.tocar leans on an ad hoc measure and layout of the list at fixed sizes, 480 by 4000, which TiendaCliente.fila and MetodosPagoTest each copy as well.

The underlying problem is that widget interaction helpers live inside flow-specific helper classes. Compra is about buying. Sesion is about logging in. Putting generic widget code in either one ties unrelated tests to them and leads to the duplicated measure/layout blocks. I want one class, Inicio, to own the low-level UI operations. It should provide elegir by index and by text, a way to get the laid-out rows of a list (filas), and tocar on a single row. Compra and Sesion can then keep only the flow steps.

I could have kept Compra.elegir as a thin forwarder, which would make PagoTest need no edits. But leaving two entry points is exactly the scattering I am trying to end, so I am switching the callers directly. In this file the edit is mechanical: import Inicio and replace each Compra.elegir call with Inicio.elegir, keeping the same view and index. Compra stays imported for carrito, pago, confirmado and similar calls. The indices must stay the same, because the tests assert on backend payloads that depend on which month, year, bank or country gets picked.

Other places need edits at the same time. Compra's own resumen should call Inicio.elegir, and Compra can drop the ListPopupWindow, ListView and View imports once the elegir code moves out. CarritoTest and MetodosPagoTest switch their elegir calls too. MetodosPagoTest's row loop and TiendaCliente.fila become iterations over Inicio.filas. Activity_ChangePasswordTest uses the text-based Inicio.elegir on the caduca MaterialBetterSpinner. I also need to check that nothing else still calls Compra.elegir, Compra.tocar or Sesion.elegir before I remove them.

For verification, the existing suites are the test. PagoTest, CarritoTest, MetodosPagoTest and Activity_ChangePasswordTest should pass unchanged in behaviour. For the spinners here, that means the selected item, and whatever listener the activity hooks on selection, must fire just as they did under Compra.elegir. For row lookups, Inicio.filas has to lay out enough of the list that rows further down, such as index 2 in the menu recycler or named payment types, are still found.